Several app tests simulate "server unreachable" by pointing http.proxyPort at a dead port, and each one does it with its own hand-written copy. In SettingTest it opens and closes a ServerSocket to borrow a free port. In MyCenterTest the old value is not even restored if the block throws. I want one consistent, always-restoring way for tests to run code with the server down.

Right now SettingTest saves http.proxyPort, then opens a ServerSocket on port 0 and closes it at once so it can use that now-free port as the proxy. It runs the toggle and the wait inside try/finally and puts the old port back at the end. AskQuestionTest does the same thing, but with port 1 hard-coded. MyCenterTest sets port 1 and restores it with no finally, so a timeout in waitFor would leave the proxy broken for later tests. The three copies have drifted apart, and the borrowed-port trick is the odd one out. A port freed by the ServerSocket could in principle be taken again before the app connects, while port 1 is very probably closed.

I'll add withServerDown(Runnable) to AppTestBase. It saves the property, sets it to "1", runs the body and restores the port in finally. Then I'll make all three tests call it. That lets me drop the java.net.ServerSocket import here. The lambda only captures loc, which is effectively final, so it compiles. The assertions that follow must still run after the port is back, and they do: the toast check, kv location_is_open staying false, and the server still reporting is_public 0.